StateAction still holds its state through an opaque type, on6. It checks strings with gd9.B0. Modes 1, 2 and 25 cast the value to another unclear type, hh5, and mode 20 casts the action's result to InvokeResult. This hides what the class really wraps, a Compose mutable state. It also ties the code to helpers nobody can read. I want the class typed against the real Compose state and standard Kotlin helpers, with every mode behaving as before.

Today StateAction keeps an on6 and switches on a mode byte. Mode 0 returns the negation of gd9.B0 on the state's String. Its comment already admits it only knows "the negation of gd9.B0". Modes 1, 2 and 25 cast the value to hh5. If the value is null they call ArgumentChecks.failState followed by CoroutineIntrinsics.unreachable. Mode 20 casts the stored Action's result to InvokeResult. The class comment also names q7a.a where the code plainly returns Unit.

The held object is a Compose MutableState, so I type the field and constructor against that. Mode 0 becomes "not blank" through StringsKt.isBlank, which fits a string check negated at the call site. Elsewhere, a magazine path checks rootTopicId with StringsKt.isBlank too. For modes 1, 2 and 25, the hh5 cast adds nothing the callers can rely on. A plain Object keeps the non-null guarantee without naming a type I can't justify. I'd rather call ArgumentChecks.throwIllegalState, which throws, than pair a fail call with an unreachable marker. I still need to confirm that it exists and is declared to throw. Otherwise returningObj would look reachable as null. Mode 20 just returns whatever invoke gives, with no cast to InvokeResult.

Every caller that builds StateAction with an on6 has to pass a MutableState now, and I need to check each one. A test should pin down the edge cases. Mode 0 must return false for an empty or whitespace-only string and true otherwise. Modes 1, 2 and 25 must throw IllegalStateException with "Required value was null." when the value is null. Mode 20 must pass the inner result through unchanged.